The chat test helper that logs a user into chat returns as soon as the SDK reports the current user. At that point the chat helper may not yet have saved the login. Tests then see a half-finished login, or race with its late write. The helper should return only once the login is fully recorded.

Right now the login helper in ChatSupport sets the "ejian.chat.poll" property to "0" and calls Chatutils.loginHX. It waits until EMChatManager.getCurrentUser() equals the hxUserId, then clears the property and returns. The SDK has the user before the chat helper saves the login, so that condition can hold while ChatHXSDKHelperIMP.isLogined() is still false. The helper's save then lands after the property is gone, or during the next test's work. I extend the same waitFor condition to also require ChatHXSDKHelperIMP.getInstance().isLogined(), which needs an import. I keep waiting on the SDK user as well and don't wait on isLogined() alone, probably because a stale login from an earlier test could already satisfy it.

ChatLoginTest has the same early-return wait and should get the same combined condition. One of its tests asserts isLogined() right after the wait, and that assertion can fold into the wait. Across tests, an earlier login's callback can still write into the current chat helper. So AccountTestSupport's reset should probably drain the SDK's worker before the server is reset. Tests should pin that after the helper returns, isLogined() is true and the right user is current.